When the app is opened for the first time on a given day and the server cannot be reached, it should still reach the main screen with the columns cached from the previous session. It should not get stuck or come up empty. This offline first-open-of-the-day case needs a test so it stays covered.

An existing test in HomeTest already launches to MainActivity and finishes it. It then stops the cms server, relaunches, and waits up to 10000 ms for MainActivity to show "地图". That only covers a relaunch on the same day, when an open time is probably already recorded, so the app may skip refetching the columns. The daily path is different. When no open has been recorded for today, the app probably tries to refresh the columns from the server, and with the server down that path is untested.

I'm adding a separate test rather than folding this into the existing one, so each scenario fails on its own. It launches to main, finishes, and stops cms as before. It then clears the recorded open time with PreferencesHelper.getInstance().saveOpenTimeCol("") to mimic the next day. Finally it relaunches and asserts that MainActivity shows "地图" within the same timeout, which pins down that cached columns are used when the fetch fails. Whether the blank value really counts as "not opened today" in the app's own check still needs a look.